The helpers used across the app are in the wrong places. CallBack, the network check and related utilities still resolve through the old shared packages and the catch-all Utils class. ClassicalDatalineWordsActv, and the other screens that use these helpers, need to point at the reorganized homes so the project builds consistently after the utility restructuring.

Right now ClassicalDatalineWordsActv imports CallBack from com.youdao.common and Utils from com.youdao.hanyu.util. Its reloadClick Runnable calls Utils.toastInvalidNet(). Only when that returns true does it call waiting.reWait() and re-issue Datar.cacheGet(key, loadOnlineWordsCallback, "param"). The utility reorganization moves CallBack into com.youdao.hanyu.util and puts the network checks behind com.youdao.common.TK12yuwen. So this file has to follow, or it stops compiling once the old locations go away.

The fix is only an import and call-site swap. The retry logic and its true-means-retry condition stay as they are, and I update the comment that names the method. Sibling screens such as ClassicalActv, AncientDatalineWordsActv, MainClassical, InputActv, MainDict and SettingsOfflineDictActv need the same treatment. I should also grep for remaining uses of Utils or com.youdao.common.CallBack. A test should check two things. When the net check fails, the failure view stays put. When it passes, the reload runs again with the same key.